The editor tests that pick a filter or a caption font select the row through a helper rather than touching the row as it appears on screen, so they could pass even when the row is not laid out or does not respond to a real touch. I want both paths to go through the list the way a user would: find the row where it actually shows, scrolling to it first if needed, and touch it. The filter test should also cover a filter whose overlay is its own type, not the generic lookup sprite, so the preview check means more.

At present `tappedFilterJoinsThePreviewOnItsNextFrame` calls `tapRow(list, 1)` on the filter panel's recycler view. It expects the input controller's `selectedFilter` title to be "Sakura" and the scene's `overlay` to be a `LookupFilterSprite` after a frame is drawn on the GL thread. `addCaption` calls `tapRow` on the font fragment's recycler view at the requested position. In both cases the row is chosen by adapter index. I have not confirmed that this drives a real touch on a laid-out row, so the tests may not prove that a user touching that row gets the same result.

I want both tests to go through the same path as a user. For the filter panel I ask the list for `findViewHolderForAdapterPosition(2)`. I assert it is not null with a message saying the third filter shows, then pass its `itemView` to the existing `touch(editor, …)` helper, which the caption code already uses for `textButton`. After that I idle the main looper so the click and the LiveData update run before the assertions. Position 2 makes the test depend on the first three rows all fitting on screen without scrolling. That fits the panel's usual layout, and the assertNotNull gives a clear failure if it stops being true.

Moving from row 1 to row 2 also changes what gets checked. The third filter is "Vintage". I expect its overlay to be a `VintageFilter` rather than a `LookupFilterSprite`, so the import changes to match. A filter with its own sprite type is a stronger check that the selection reached the renderer: a generic lookup sprite could come from several filters, while `VintageFilter` ties the overlay to this one touch. I am assuming from the names that row 2 is Vintage and that it renders as `VintageFilter`. The test will tell me at once if either is wrong.

For fonts, a caller may ask for a position that is off screen, so I cannot simply look the holder up. I call `fonts.scrollToPosition(font)`, idle the looper so the layout pass happens, then touch `findViewHolderForAdapterPosition(font).itemView`. The rest of `addCaption` stays as it is: it still waits for a `TextSprite` layer and settles it. If the scroll leaves the row unbound, the lookup returns null and the test fails with an NPE rather than picking a wrong row, which is acceptable for a helper. I update both doc comments to say that the row is touched where it shows.

`tapRow` may have other callers in this class, so I leave it in place unless a search shows it is now unused. What the tests should pin down: touching the visible third filter row selects "Vintage" and makes the next drawn frame's overlay a `VintageFilter`, and touching a font row after scrolling to it adds a caption layer.